On FM and AM, the car's next and previous keys (codes 14, 62 and 76 for next; 15, 63 and 77 for previous) do not step through the stations the scan found. They should move to the next or previous found station and wrap around at both ends of the list, on FM and on AM. In DAB mode they should keep stepping the DAB programmes, which drivers already rely on.

Today CarKeyHandler sends the next keys to vm.playNext() and the previous keys to vm.playPrevious(). Those are probably the DAB programme steppers, so on FM and AM the keys do not move through the scanned stations. The view model already has two steppers. The function that logs "radioPrev() index" near the first hunk plays the next item and wraps from the last to the first. playPrevRadio steps back and wraps from the first to the last. The names are confusing, but I will map the next keys to radioPrev() and the previous keys to playPrevRadio(). The new test expects these two to also step DAB programmes in DAB mode, so I still need to check that they dispatch by mode.

There is a second cause hiding behind this. Both steppers find the current position with indexOf(list.currentFmAmItem). The current item is probably not the same object as the list entry, so the lookup returns -1 and the code falls back to index 0 and the wrap never lands right. I will match on isSameProgramme of the coreData with indexOfFirst instead. The test runs a scan, then presses a next and previous sequence that hits both wraps: on FM 8810 steps forward to 9150 and back again, and on AM 531 steps forward to 999. It repeats this on AM after mode key 27, then plays the first DAB item and checks keys 14 and 77. Since a second run builds a new view model, RadioRun has to clear the EventBus registrations on RadioEventDispatcher so that older view models do not also react to the events.